The generated components provider is hard to scan because a few of its comments explain plain Java semantics at length. One notes that HashMap.values() is a live, unordered view. One warns that moving a put below a dependent get would pass null. One points out that two gets on the same key return the same object. The file should read more cleanly without these, while the remaining explanatory comments and all behaviour stay exactly as they are.

The provider fills `beansById` with puts and then fetches dependencies with `get` by identifier string. Each dependency is cast to a raw `Supplier` and handed to the next bean's constructor. `allBeans` is taken from `beansById.values()`. Three comments restate general map behaviour instead of anything specific to this wiring:
- The live-view and ordering note on `values()`.
- The ordering warning before the `get` for "ffb93248f04c1128b36db6fa2182aed9fa36a694".
- The note that the repeated lookup of "37649690a7c829cbe64bf9c20b28df60672899be" yields one object.

These are the noise I want gone. I'm deleting only those three comment blocks. I leave the surrounding comments alone: the ones on interceptor bindings, removed-bean descriptions and the raw Supplier handoff. They describe choices specific to this class rather than language basics.

Nothing executable changes. The statement order is untouched, so each `get` still runs after the put it depends on. `allBeans` is still the same `values()` view. The duplicate lookups still resolve to a single instance. Since only comments move, no other file needs adjusting. Existing tests that build the bean graph and check that dependencies resolve non-null and in the expected order should keep passing. If the ordering warning was considered valuable, the better guard is probably a test asserting that no dependency passed to a constructor is null. That is worth checking, but it is beyond this cleanup.